When the login screen is closed while a WeChat login is still waiting for its authorization code, the broadcast receiver it registered stays registered. The screen should release it when it is destroyed, so no stale receiver is left behind or later fires against a dead screen.

Right now WeChatLogin registers an anonymous BroadcastReceiver on the activity. It only unregisters that receiver itself, once a GETCODE broadcast arrives. If the user backs out with return_view before that happens, nothing releases the receiver. The test in LoginTest covers this gap by hand: after destroying the first screen, it takes every receiver that ShadowApplication registered past `before` and unregisters it. The comment claims Android would drop those on destroy anyway. That workaround hides the leak instead of catching it.

My plan is to keep a reference to the receiver in WeChatLogin and clear it when the broadcast arrives. I'll add a stopLogin() that unregisters the receiver only if one is still pending, so calling it twice, or after a code has come back, does nothing. The login screen's teardown probably has to call stopLogin(); that still needs a look. With that in place the test can drop its cleanup loop and its ShadowApplication, ArrayList and List imports. It should instead assert that the count of registered receivers is back to `before` after destroy.